FlowCollector no longer builds against the current APIs. The CleanupTask interface now expects a cleanup() method rather than update(), and NavEntry exposes its key only through an accessor. The collector should compile again and keep behaving exactly as it does now.

FlowCollector implements CleanupTask and overrides update(). Inside, it reads the entries list and maps every NavEntry to its content key, either with an indexed loop or with an iterator. The key is read straight from the contentKey field, and the iterator branch sizes its array with IterableUtil.collectionSizeOrDefault. The interface method is now called cleanup(), so the override has to be renamed or it no longer overrides anything. NavEntry exposes its key through getContentKey(), so both branches should call that instead of touching the field. For the size hint I use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, probably because that is the helper now available.

Nothing else about the method should change: the branch on z, the pending-set removal and the at-most-once firing of the bindings stay as they are. Other callers that still invoke update() on this task probably need to switch to cleanup(), and I have to check them. A test should confirm that cleanup() produces the content keys in list order on both branches and that the bindings still fire only once.